Tests that point the app at a different back-end address each set the `ictu.server` property and then reach into `AppController` by reflection to drop its request queue. This is copied in several tests and easy to get half right. Switching servers should be a single, reliable step in tests.

Right now the offline case in SupportTest sets `ictu.server` to a port nothing listens on. It then clears AppController's private `requestQueue` field by reflection so the next queue picks up the new address. In its finally block it only sets the property back to the stub address and never clears the queue. A later test could therefore keep using a queue built against the dead port. ActivityMainTest repeats the same reflection dance with its own HttpServer and has the same one-sided restore. The property is only read when the queue is made, so changing it alone does nothing.

I'll put the property change and the queue reset together in one static helper on Ui, next to the other test utilities. Both the switch and the restore in both tests will then go through it. The helper throws Exception, which fits the reflection it does. The tests that cover this should confirm that the offline activity still falls back to its two cached items. They should also confirm that the version-check dialog still appears against the temporary server. Other tests that touch `ictu.server` probably need the same treatment.